When a focusable node looks up its pinnable container, the lookup in SwitchTask does not read the node's local pinnable container. Pinning of focused items (for example, keeping a focused item alive while it scrolls out of view in a lazy list) therefore misbehaves. The lookup should return the container provided at the node's position.

Case 21 of SwitchTask's dispatch writes into a Ref.ObjectRef held in arg1. Right now it computes the value by casting arg2 to a Provider and passing it to CollectionUtils.provide with DefaultPolicy.INSTANCE. The value is meant to be the focusable node's pinnable container, so that generic provider call is the wrong operation. arg2 is really the modifier node, and what we need is the value of LocalPinnableContainer as resolved at that node.

I'll cast arg2 to CompositionLocalConsumerModifierNode and resolve it through LocalLookup.resolve with PinnableContainerKt.getLocalPinnableContainer(). I'll also add a comment tying this case to FocusableNode.retrievePinnableContainer, since the case number says nothing on its own. I still need to check that LocalLookup.resolve exists with that signature and that every caller of case 21 passes a modifier node as arg2. The case keeps returning Unit.INSTANCE, so the ObjectRef is the only output. A test should check that a focusable inside a pinnable-providing parent gets that container, and that it gets the local's default when no parent provides one.